The push broadcast receiver reads values from the push SDK's model objects through single-letter fields such as a, b and c. The GDID payload uses a class with the equally opaque name a_2. A reader of the receiver cannot tell which field holds the app id, the message id, the JSON payload or a result code without checking other code. That makes mistakes easy, for example swapping msgId and appId. The receiver code should read these values by meaningful names. Its behaviour must not change: same logs, same JSON parsing, same notification ids.

Today the receiver handles several action types. For 10003 it builds a com.sina.push.service.a.a_2 from the KEY_MSG_GDID bundle. It copies "appid" into c, "type" into b and "key.gdid" into a. It then casts the object to the same type, which does nothing, and appends a to a StringBuilder whose result is thrown away. For 10001 it reads a PushDataPacket and logs c as appid, b as msgID and a as srcJson. It parses a.toString() as JSON and uses b as the source of the notification id digits. For 10008 it takes ActionResult.c as the result code. The comments have to explain what each letter means, which is the whole problem.

The cause is in the SDK model classes themselves. Their members carry no descriptive names, so every caller repeats the mapping. The receiver's own comments and log strings already state the mapping: a is the JSON, b is the message id, c is the app id. For the GDID holder, c is the app id, b is an integer type and a is the gdid. I will rename these members in the model classes: appId, msgId and json on PushDataPacket, and resultCode on ActionResult. I will rename a_2 to GdidInfo, with appId, channelType and gdid. The receiver then uses the new names. I am calling the integer "channelType" because the bundle key is just "type". Case 10008 is about switching channels, so the type probably names a channel, though I still need to check how the SDK uses it.

I considered leaving the SDK untouched and adding accessor methods or local variables with good names in the receiver. That only moves the mapping into one more place, and every other caller still sees a, b and c. Renaming at the source fixes it everywhere. It also lets me drop the redundant cast and the second variable in case 10003.

Field renames in parcelable classes are risky if any code reads these fields by name. That includes reflection, JSON serialisation of the model, or keep rules. I need to look at how PushDataPacket and ActionResult write to and read from the Parcel. Parcel order is positional, so renaming should not change the wire format as long as the order stays the same. Every other reference to these fields elsewhere in the project must be updated in the same pass. Otherwise the build breaks, which is at least loud rather than silent. The package com.sina.push.service.a keeps its name. Only the class inside it is renamed, and the new import goes in this file.

Edge cases stay as they are. If the packet text is not valid JSON, parsing still fails and the switch is left with no event and no notification. The notification id is still built from the last nine digits of msgId. The enable-notifications preference still defaults to "TRUE". Only the field names change in the log string, not its text.

A test should build a PushDataPacket with known appId, msgId and json values, pass it through a 10001 intent and assert three things. The lastLog text must be unchanged. The JSON must parse. The notification id must come from the tail of msgId. A 10003 bundle should fill GdidInfo's appId, channelType and gdid from the matching keys. A 10008 ActionResult should give its resultCode back. A parcel round trip for each renamed class would confirm the fields still travel in the same order.